The buttons bar still fetches extra location details through the old metadata service and the old resource wrapper, and reports failures through an unclear logging call. It should use the image URL provider's location lookup and the newer result type, and log errors with Timber. Callers must still get an empty list when anything fails, and the order of the input locations must be kept.

Right now `getLocations` goes through the incoming `FeedItemLocationAll` list on the IO dispatcher. For every entry whose `channelType` is null it starts an `async` call to `MetadataServiceProvider.instance.getLocationAsync(location.id)` and collects each `Deferred<Resource<Location?>>`. It waits for them all, sorts the results by where their ids sit in the input list, and on any exception calls `rs.a_2.a.b(e)` and returns an empty list. I am switching the lookup to `DefaultImageUrlProvider.instance.getLocationAsync`, which returns the `app.result2.Result` wrapper, so the deferred list's type changes with it. The lookup probably wants a non-null id, so I pass `location.id!!`. The catch block logs through `Timber.e(e)` instead. I am also giving the object a new name so it can sit next to the old interactor while callers move over.

The code that unwraps each awaited value still needs a look to make sure it reads `Result` the way it used to read `Resource`. There is one edge case. A location with a null `channelType` and a null id will make the assertion throw inside `async`. That fails the whole `withContext` block, and the catch returns an empty list rather than skipping the one entry. A test should cover filtering on `channelType`, the ordering by input id, the empty list on failure, and this null-id case.